When the activity is asked to switch screens a second time, for example through a new intent that carries a "screen" command, it can crash or misbehave. It tries to add the translator, phrasebook or history fragment again even though that fragment is already attached. It also reacts to the original launch intent rather than the new one. Repeated screen switches should just show the requested screen.

The drawer-menu handler reuses cached fragment instances. For dialogFragment, phrasebookFragment and historyFragment it creates a new instance only when the field is null, then always calls transaction.add(contentId, ...). The first time a screen is chosen this works. If the same cached instance is already attached to the activity, though, adding it again probably makes the FragmentManager throw because the fragment is already added. The simplest fix that keeps the caching is to check isAdded() on each cached fragment and add it only when it isn't attached. The setUserVisibleHint(true) call and the assignment to fragment still run either way, so the rest of the show/hide logic is unchanged. I'll keep the fragment caching rather than replacing the fragment outright, so each screen keeps its state.

Separately, the code that parses a "screen" command forwards getIntent() to onDrawerMenuItemClick, but it has just read the command from the intent parameter. When a new intent arrives, getIntent() probably still returns the launch intent unless setIntent was called, so its extras are stale. Passing the intent parameter fixes that. A test should send two screen commands for the same screen in a row and confirm there is no exception and the fragment is shown. It should also confirm that the extras from the newer intent are the ones delivered.